The public record method in DataWings accepts a delay and an aggregate value, but both are ignored. Every event is recorded as if the delay were 0 and the aggregate value were null. Callers who pass a delay or an aggregate value get plain count events instead. The method should honor both arguments whether or not the match rules have loaded yet.

Right now record(delay, aggregateValue, dimensions) checks noRecord, then does one of two things. Before the match rules are loaded, it queues a Runnable on MatcherHelper.getHandler() with a copy of the dimensions. Otherwise it calls recordLocal directly. Both paths hardcode recordLocal(0, null, ...), so the caller's delay and aggregateValue are dropped. The comment also says it records a count event. The fix is to pass delay and aggregateValue through on both paths and change the comment to say "an event". The queued Runnable needs delay and aggregateValue to be effectively final, which they are, since neither is reassigned.

The direct path currently hands the caller's map straight to recordLocal. I'll pass a new HashMap copy instead, matching the queued path, so later changes to the caller's map can't affect what gets recorded. This assumes dimensions is non-null; I should check whether the queued path already assumes that when it builds dimensionsCopy. Tests should cover both the queued and the direct path: a non-zero delay and a non-null aggregate value should reach recordLocal, and changing the caller's map after the call should not change the recorded dimensions.